Delivery screens like the timeslots list, filter, order activity, rate-client, order info and date pickers still depend on the old DateFormatter2 type, while newer code uses DateFormatter. Move all of them onto DateFormatter so there is one date-formatting dependency. That makes it possible to retire DateFormatter2 later.

TimeslotsListModule.providePresenter takes a DateFormatter2 and imports it. Its peers do the same: FilterPresenterFactory, FilterPresenter, DateTimeIntervalPickerPresenter and SingleTapBookingPresenter. Some of these, and DateViewItem, already import DateFormatter only to reach DateFormatter.Format constants while still typing the formatter itself as DateFormatter2. Holding both types in one file is the confusion I want gone. The need is consolidation, not a behaviour fix.

I'm swapping the parameter and field types rather than adding an adapter. Callers already use the format(Format, date) shape against DateFormatter.Format, so probably nothing beyond the type name changes. The DI graph matters most. Every injector (FilterFragmentInjector, CountryFieldInjector, OrderInformationFragmentInjector) and every @Inject field has to switch in the same step, or injection breaks. I still need to check that a binding provides DateFormatter itself. A test should confirm that TimeslotsListModule builds its presenter with the injected DateFormatter and that headers still format as before.